The tabbed store module (the horizontal "ninth" layout, used for sections such as 明厨亮灶) should show one page per cross-layout function configured for the store. Each page's "more" button should open that function's full page for this store, with the logged-in user's session already filled in: the store id, the user id and the logged-in flag. Template markers such as jhParams or serviceUrl must not be left in the address. Without this, the linked page cannot tell which store or user it is serving. A unit test should cover the behaviour.

The view is built from a store, a module name and a few layout arguments. The tabs it should show come from a cross-layout list request, which carries an appId and a storeId and answers with a funlist. Each entry has a modelname, a modelmenu page shown inside the tab, and a modellink that its "more" opens. The appId has to be the app the module belongs to, so I'll look it up through OriginalAppIdByModule.getAppIdByModule. A module that isn't listed falls back to this app's id. I still need to check how the view currently builds its ViewPager adapter and handles the "more" click.

The links come back as templates, and their query can carry placeholder names. Patching those with string replacement is fragile, so I'd rather parse the query into a map and set storeId, userId and isLogin in it. Then UriEncoder.appendParams rebuilds the address and drops the unwanted names, jhParams and serviceUrl. It keeps everything before the '?', writes the remaining parameters and turns a null value into an empty string, so a link with no query still works. The user id comes from the login service. The logged-out case, probably isLogin set to something other than 1, still needs deciding.

The test logs in "zhangsan" with LoginUserID u1 and builds the view for store s1 under 明厨亮灶. It waits until the vp_horizontal ViewPager has an adapter and expects two pages from the test server's list. The pager only creates its children once it is measured and laid out, so the test does that before clicking rl_web_more on the first child. The next started activity's JHWebViewData URL must point at the local server's /h5/checkList.html with storeId=s1, userId=u1 and isLogin=1. It must contain neither jhParams nor serviceUrl.